The click handlers in the listeners package call Android APIs with bare numbers where the platform has named constants. A dialog's no-title feature is requested as 1, a transparent window background is written as colour 0, and toasts use 0 for their duration. Comments then have to explain what each number means, and anyone reading or changing the code has to check them against the documentation. The calls should use the framework's named constants, and the comments should stop decoding numbers. Behaviour must stay exactly as it is. The code should simply read clearly and be easier to maintain.

In ClickHandler, the branch for ActivityCardEdit builds a Dialog with R.style.Custom_Dialog. It calls requestWindowFeature(1) before setContentView, sets the window background to new ColorDrawable(0), and inflates R.layout.dialog_social_media. The comment above the feature request says that 1 means Window.FEATURE_NO_TITLE. Two other branches show "already up to date" toasts when the stored card, fetched with getHeaderDao().getCardById(ContextKt.lastPath), equals getMdCard(). One uses the R.string.already_update_data string and the other a literal message. Both pass 0 as the duration. None of this is wrong at runtime. The problem is readability, because each literal needs either a comment or a trip to the docs.

The fix is to swap each literal for the constant with the same value. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. Window and Toast are probably imported already, since the file uses them. Color is not, so I need to import android.graphics.Color. I could keep the numbers and expand the comments instead. But a comment can drift away from the code, while a named constant documents itself. So I'll shorten the feature-request comment to keep only the ordering rule, that FEATURE_NO_TITLE must come before setContentView. The transparent-background comment already explains the purpose without a number, so it stays.

The values have to match exactly so that nothing changes. FEATURE_NO_TITLE is 1, TRANSPARENT is 0 (ARGB 0x00000000), and LENGTH_SHORT is 0. The control flow stays the same: the early returns after the toasts, the ordering of the dialog setup, and the cast of the fragment's host to ActivityHome. The same pattern appears in sibling listeners such as ActionClickListener, MainClickListener and ResultDispatcher, so I'll clean them up together to keep things consistent. In MainClickListener that also means Calendar.DAY_OF_MONTH in place of 5, and View.VISIBLE and View.GONE in place of 0 and 8. Any other files with magic numbers still need a look.

There is no behaviour to pin down beyond what exists today. If tests are added, they should confirm that the card-edit dialog shows without a title bar and with a transparent background. They should also confirm that the up-to-date paths show a short toast and skip updateCardMain.